Several names in the quiz code mislead readers. In QuizGame, the constructor parameter `levelDefinition` is a list of level definitions, yet its singular name suggests one. It should be named to match what it holds, as part of a wider naming cleanup, so the level-building loop reads clearly.

Today the QuizGame constructor takes a `List<LevelDefinition>` called `levelDefinition`. It loops from 0 to `levelDefinition.size()` and pulls out each `currentLevelDefinition` with `levelDefinition.get(i)`. The singular name clashes with the per-item local variable. A reader has to look twice to tell the whole list apart from one element. That matters more here because each level's unlock threshold depends on its position i. I'll rename the parameter to the plural `levelDefinitions` and update its two uses in the loop. The loop bounds, the index and the QuizLevel construction stay as they are.

The parameter is positional, so callers probably need no change. I'll still search for any reference to the old name inside the class. This fits a wider cleanup of misleading names, such as `solA` becoming `answer` in PuzzleSolution and `addQuestion` becoming `addQuestions` in QuizLevel. Behaviour stays the same, so a test only needs to confirm that a game built from a list of definitions still creates one level per definition, in order.